Our view-binding code is littered with explicit casts on every findViewById call, such as (TextView) or (Button). They add noise and produce redundant-cast warnings. The insurance data fragment's loadView is one such place. We want these lookups cleaned up across the app so the code is easier to read and the warnings go away, with behaviour unchanged.

In DataSeguroFragment.loadView, each widget field (nombre, auto, poliza, fecha_fin, fecha_inicio, status, progress, call, modificar) is bound by calling v.findViewById and casting the result to TextView, ProgressBar or Button. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes those casts redundant, and the IDE flags them. Dropping the casts keeps the same typed fields and the same IDs. The rest of loadView, including the color filter on the progress drawable, stays as it is.

The same cleanup runs through the adapters, dialogs and activities, for example MisServiciosAdapter, MenuFragment and CitaServicioActivity. One thing to watch is a cast used inside an expression rather than a plain assignment. There the compiler can't infer the type, so the cast has to stay. Another is a field whose declared type doesn't match the layout widget. Without the cast that mismatch is still a ClassCastException at runtime, as before. The change is behaviour-neutral, so a compile plus a smoke run that inflates each screen and confirms the views bind is enough.